The capture screen's guide overlay still builds its canvas draw callback from a lambda class in the app.lambdas package, which is being retired in favour of consolidated dispatch classes. The overlay should keep drawing exactly as before, with no reference to that package.

In CaptureComposablesKt the canvas callback is remembered: when the type key changes or nothing is remembered yet, it builds a new GuideOverlayDrawer(19, type), stores it, and passes it to Canvases.canvas cast to L8.c_2. Other screens are moving their callbacks off app.lambdas too, for example StocksScreen dropping StockLambda and ActionLambda. So this call site has to point at the class in app.dispatch2 that now owns kind 19. That class is DelegatingLambda1, taking the same (kind, value) pair. I only swap the import and the constructor. The remember key, the keyChanged logic and the canvas call stay as they are, so the recomposition behaviour should not change.

I still need to confirm three things. DelegatingLambda1 must implement L8.c_2, or the cast fails at runtime. Its branch for kind 19 must really draw the guide for the given type. And no other caller in this file still needs GuideOverlayDrawer. A test should check that each capture type draws the same overlay as before, and that changing the type creates a new remembered callback.